Saving a host program's document to the handheld gives the host no real outcome. Save to Handheld writes the document to a temporary folder, starts the transfer in the background and reports success right away, before anything reaches the handheld. If a document of the same name is already in the target folder, the user is not clearly asked whether to replace it. The host should learn whether the document actually arrived, including when the user declines to replace it. A document already on the handheld should only be replaced when the user agrees.

Today `doSaveProcessing` works out the target folder, writes the `Saveable` into a unique child of the host's temp folder and hands a `PXHostFile` for it to `SendProcessing.doSendProcessing(files, folder, handheldBrowser)`. It then returns `true` at once. The return value only means "written and transfer started", so a failed or cancelled transfer still looks like success to the caller. That result probably feeds the host's `saveComplete`. Nothing in this method looks at whether the handheld already has a file of that name.

I ask first. Before writing anything, I check `folder.getDevice().getFile(folder.getFullPath(), name).doesExist()`. If it exists, I show `displayYesNoPrompt` with the existing `SendFile.AlreadyPresent.Message` formatted with the name, and return `false` on any answer other than 0. Asking here, rather than letting the send ask, keeps the decision in one place and gives it to the caller. It also means I have to pass the send's own prompting off; I believe that is the trailing `false` in the longer `doSendProcessing` overload, but that is worth confirming. A `DeviceException` from the existence check falls into the existing catch.

To return the real result, the method has to wait for the transfer. It runs on the event thread, so a plain block would freeze the progress UI. A `SecondaryLoop` from the system event queue keeps events dispatching while I wait. The success callback sets a one-element `sent` flag, the finish callback calls `loop::exit`, and the method returns `sent[0]`. I also call `checkDeviceStillResponsive` before sending. Some risks still need a look:
- whether `doSendProcessing` calls its finish callback on every path, including error, cancel and an early refusal;
- whether finishing before `enter` is reached behaves correctly, since a missed exit would hang the save.

The class and method javadoc need to describe the wait, the prompt and the new meaning of the return value. For a test, I put a `Kept.tns` on the simulated handheld and save a host document of the same name. I answer No in the `JOptionPane`, then assert that the host is told once with result 2 and that the handheld's file keeps its original content.